When a paging gesture on the swipe-refresh view pager ends in a cancel, or ends after the pager has taken over the touch stream, the parent swipe-refresh layout can stay disabled. Pull-to-refresh then stops working. Refresh should be enabled again however the gesture ends.

Right now the pager turns off the nearest VpSwipeRefreshLayout on ACTION_DOWN inside onInterceptTouchEvent. It turns it back on only when ACTION_UP passes through that same method. That leaves two ways to stay stuck. The first is ACTION_CANCEL, which arrives when an ancestor intercepts or the gesture is aborted, and it is ignored. The second is the case where the pager has already started dragging, so intercept returned true. After that, the framework sends the rest of the gesture to onTouchEvent, and the final ACTION_UP probably never goes through onInterceptTouchEvent at all.

My fix has two parts. First, I treat ACTION_CANCEL the same as ACTION_UP in the intercept switch. Second, I override onTouchEvent so that it also re-enables the parent on up or cancel, masking the action with ACTION_MASK, and then delegates to super. Re-enabling twice is harmless, so it doesn't matter if both paths fire. I'll also widen the class comment to mention cancel. A test should cover both gestures. In the first, a drag is taken over by the pager and then released, and refresh should be enabled again. In the second, a cancel arrives mid-gesture, and refresh should also end up enabled.